If the server call to log out fails (network error, server error), logout stops partway: the socket stays running and stored tokens are not cleared. The user should still be fully logged out locally, with the failure only logged.

Right now logout() calls authApi.client.postMap("/auth/logout") as the first statement inside the try. If that call throws, everything after it in the try is skipped: webSocket.stop() and the clearing of stored tokens. Only the lines after the try still run, resetting the in-memory token, expiry, sync time and membership. So an offline user, or one whose server rejects the request, ends up half logged out with persisted credentials still on disk and the socket still live.

I'll wrap just the server call in runCatching and log any failure with logger.severe, including the stack trace, then carry on. I won't widen the existing try/catch, because failures in the socket stop or token clearing should keep their current behaviour. I'll update the KDoc to say that a failed server call is logged and local clearing still runs. One edge case: runCatching also catches CancellationException, which in a suspend function probably deserves a second look. A test should make postMap throw and check that the socket is stopped and stored tokens are cleared anyway.